On rotation, the home screen's recommend pages are rebuilt by the system without their pager. Each page then crashes while creating its view, because it registers itself with a pager that is null. Recreating the screen should not crash. A recreated page may stay empty until the tabs are rebuilt.

HomeRecommendFragment.getInstance stores the position, the AutoFitViewPager and the bean in fields, not in arguments. When the system recreates the fragment, those fields come back null and zero. onCreateView still ends by calling mAutoFitViewPager.setObjectForPosition(view, mPosition) without a check, so a recreated page throws in onCreateView. The bean is already allowed to be null, and that case just leaves the page empty, so the pager is the only part that breaks.

I will guard the registration with a null check on mAutoFitViewPager and update the getInstance comment to say the recreated page stays empty. Moving the state into arguments does not work here, because the pager is a live view and cannot go into a Bundle. Skipping registration means the pager cannot fit its height to an orphan page, which is fine. The host's showRecommend builds a new adapter with fresh pages that carry the pager. A test should recreate the main screen on the home tab and check that nothing throws and the refresh still ends.